The login dialog (LogineDialog) content does not come out centered as intended. The layout params built for it ask for wrap-content size with centered gravity, but that centering is not applied, so the dialog looks misplaced. It should sit centered on screen.

In LogineDialog, after finding mDialogLinearLayout by R.id.dialog_view in the inflated view, the code builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height plus Gravity.CENTER. The three-argument LinearLayout.LayoutParams constructor takes width, height and a float weight, so Gravity.CENTER's int value is probably being widened into a weight rather than used as gravity. The intended centering never happens. Whatever container later receives these params also probably expects FrameLayout-style params, which could cause a mismatch or class cast, and I still need to check that.

The fix is to build FrameLayout.LayoutParams instead, whose three-argument constructor really takes a gravity int, and to import android.widget.FrameLayout. I keep the same sizes and Gravity.CENTER, so only the params class changes. I should still check where param is applied and confirm the parent is a FrameLayout, for example the dialog's content frame. A test or manual check should show the dialog content laid out centered.